The user-info web page activity has sloppy naming. The URL field is called `murl`, and the setup method is misspelled `intView`. Both are easy to misread and don't match the `m`-prefix camel-case style used for the other fields. This is part of a wider naming cleanup across the SDK. Behaviour must stay exactly the same: load the intent's "url" extra into the WebView.

In QytxUserinfoActivity, `onCreate` reads the "url" extra into `murl` and then calls `intView`. That method finds the WebView and back button, wires the listeners and clients, and finally calls `loadUrl(murl)`. Nothing about this is broken. The names are just wrong: `intView` looks like a typo of `initView`, and `murl` breaks the `mWebview`/`mBack` convention. I'll rename them to `mUrl` and `initView`.

Both members are private, so callers outside this class can't depend on them, and a rename within the file is enough. I still want to check for reflection or string references before assuming that, though with private members it's unlikely. The `@SuppressLint("SetJavaScriptEnabled")` annotation has to stay on the renamed method. The cleanup in the other classes renames locals and parameters, like `gg` to `parts` and `s` to `key`, and I'm keeping this change just as behaviour-neutral. There isn't really anything new to test. The existing check still applies: launching the activity with a "url" extra should load that page, and the back button should still respond.